When the JSON request body converter is set up with a charset other than UTF-8, requests still claim "charset=UTF-8" while the body bytes use the configured charset. Servers then misread non-ASCII text. The Content-Type should declare the charset the body is actually encoded in.

Right now JsonRequestBodyConverter keeps one static MediaType parsed from "application/json; charset=UTF-8". Yet toRequestBody encodes JSON.toJSONString(value) with the instance's charset field. The existing comment already admits the header matches the bytes only when the factory charset is UTF-8. With any other charset, the header lies about the encoding.

I'll keep a string prefix ending in "charset=" and append charset.name() each time toRequestBody runs, parsing the result into a MediaType. I could build one MediaType per instance in the constructor instead, but parsing per call is cheap and keeps the change small. charset.name() gives the canonical name, such as "UTF-8" or "ISO-8859-1", which MediaType.parse accepts. I should check how charset gets set, probably through the factory, and whether it can ever be null. A null would now fail while the header is being built, not only at getBytes. A test should encode a value holding non-ASCII characters with a non-UTF-8 charset. It should assert that contentType().charset() equals that charset and that the written bytes decode back correctly with it. It should also check that the default UTF-8 case still produces "application/json; charset=UTF-8".